Calling toMap with JSON that parses fine but is not an object, such as an array or a bare number or string, throws instead of behaving like malformed input. Callers should get an empty map and a logged error, the same as for broken JSON, rather than an uncaught exception.

Today toMap parses the input and walks the keys of a JSON object. Only JsonParseException is caught, and it is logged through LogUtils.printException before an empty map is returned. The object conversion probably uses getAsJsonObject, which throws IllegalStateException when the top-level element is an array or a primitive. That exception escapes to the caller, so input like "[1,2]" or "42" fails harder than input that is not JSON at all.

I could add an isJsonObject check before converting, but widening the existing catch to a multi-catch of JsonParseException and IllegalStateException keeps one logging path and one return. Inside the loop, getAsString runs only after isJsonPrimitive is true, so the wider catch should not hide other errors. I also need to update the Javadoc to say that non-object JSON gives an empty map. Callers that might depend on the old exception still need a look.

A test should check three things. Arrays and bare primitives return an empty map without throwing. Malformed text still returns an empty map. A normal object still maps numbers and booleans to text, a JSON null to null, and nested values to their JSON text.